When the home product list fails to load another page, whether because the device is offline or the request fails, the page counter stays advanced, so later requests skip a page. While offline, the refresh and load-more spinners never stop, and the network error page replaces products that are already showing. Failed loads should leave the list usable and retryable.

Right now the offline branch of the load method toasts, calls showNetworkError() and returns. The comment notes that the observer never runs in that case. So the refresh and load-more indicators on refreshBaseList are never finished, pageNumber stays incremented, listeners that got code 20 never get a matching 21, and already-loaded items get covered by the error page. The observer's null branch already keeps items visible and sends 21 false. But it also never rolls back pageNumber, so a retry after a failed page-2 load asks for page 3.

I'll make the offline path follow the observer. It finishes refresh and load-more and, for page > 1, decrements pageNumber and sends 21 with hasMore so load-more stays open. It shows the error page only when the adapter is empty. In the observer's null branch I decrement pageNumber when it is above 1. A test should check that a failed or offline page-2 load leaves pageNumber at 1, keeps the items visible, and that the next request asks for page 2 again.